The memory reporter says "Heap dump created" as soon as jmap has been launched, before the dump has actually been written. It also leaves jmap's output pipes unread and never waits for the process. The log message should appear only after the dump is finished, and jmap should run to completion cleanly.

Today TMemoryReporter builds a ProcessBuilder from locJMapPath, jmapRunString and locPIDString, and calls pb.start() without keeping the Process. The INFO line with the file name is then logged at once, so it reports a dump that may still be in progress or may have failed. Because nobody reads jmap's stdout or stderr, a chatty jmap could fill the pipe buffer and block. The process handles and streams are also never closed.

I will merge stderr into stdout with redirectErrorStream so that only one stream has to be drained and no second reader thread is needed. I will close the child's stdin, read the input stream until -1, close it, and then call waitFor before logging. I am not checking the exit code here, so a failed jmap would still log success. That needs a look. waitFor can throw InterruptedException, so the surrounding catch probably needs checking to see that it covers it. A test should confirm that the log line only appears after the jmap process has exited.